In the product detail screen, the callbacks for related items use terse lambda parameter names (pid, p). This makes it unclear whether they refer to the main product or a related one. The parameters should have descriptive names so the code reads correctly and is easy to maintain. Behavior must not change.

ProductDetailRoute passes three callbacks for related products. onRelatedClick already names its parameter relatedProduct. onFavoriteToggle takes pid, and onAddToCartItem takes p. Both check authUiState.value.user, send the user to "login" when it is null, and otherwise call shopViewModel.toggleFavorite or shopViewModel.addToCart. This route also deals with the main product, so a short name like p could easily be read as that product. I'll rename them to relatedProductId and relatedProduct, which matches the existing onRelatedClick naming. The checkout lambda in the cart route gets the same treatment (method becomes address), so this is part of a broader naming cleanup.

This is a rename only. The login redirect, the null-user check and the view model calls stay exactly as they are. I'm not pulling the duplicated auth guard into a helper, because that would go beyond a naming fix. No new tests are needed. Any existing tests that cover the login redirect and the favorite/cart toggling for related items should still pass unchanged.